The jitter code in SquareJitter calls its two per-point hash offsets `warpFractalIncrement` and `warpFractalFreq`. They have nothing to do with domain warping or fractal frequency, so anyone reading or calling the public overload is misled about what the arguments do. The names should say what the values are: offsets added to the cell's x and y before hashing. Jitter output must not change.

Right now the list overload of `apply` starts two ints at 501125321 and 1136930381. It passes them to the per-point overload and doubles each after every point. The per-point overload adds them to the truncated cell x and y before calling `HashUtil.hash`, then masks the hash with 510 to pick an index into `RandVecs2D`. So the values are just offsets into the hash input that keep points from sharing a hash. The names `warpFractalIncrement` and `warpFractalFreq` suggest a warp or fractal setting, which they are not. I'll rename them `hashOffsetX` and `hashOffsetY`, since each pairs with one axis. That covers the locals in the list overload and the parameters of the public per-point overload. Java callers bind by position, so changing the parameter names breaks no call sites.

RoundJitter has the same copied variables and parameters. I'll rename them the same way so both classes keep matching. Nothing else changes: the starting constants, the doubling, the `& 510` mask and the zero-offset single-point overload all stay as they are. RoundJitter's comment says that from the 33rd point on, both offsets are 0. That is existing behaviour, and reworking it is out of scope here. A test should fix a seed and jitter modifier, run both list and single-point calls, and check that the resulting points are the same as before the rename.